On the news details slides, the header can show the wrong site name after swiping, because it reflects the page being left rather than the page now shown. The page indicator always starts on the first dot even when the slides open at a later article. A new launch intent is ignored when the screen is reused. Each of these should follow the current page and the latest intent.

In the page-change callback I already have both beforeFlip and nextPage. Details are loaded for nextPage when it has details, and the indicator is moved to the new page. But the header title is set from beforeFlip.siteId, so after a swipe the header keeps naming the previous article's site. It should use nextPage.siteId. When the screen is set up, viewPager.setCurrentItem(SiteData.itemPosition) jumps to the stored position. Right after that, though, pageIndicator.update passes a hardcoded 0. I'd rather read viewPager.getCurrentItem() than reuse SiteData.itemPosition, so the indicator matches whatever the pager actually settled on, even if it clamped the index.

In onNewIntent the code reads getIntent().getExtras(). That returns the intent that first started the activity, not the one being delivered, so new extras are lost. I'll read them from the intent parameter instead. Whether setIntent should also be called still needs a look. A test should swipe across pages from different sites and check the header, and open at a nonzero position and check the indicator. Another should keep a last-page state valid while a picked category is still loading or turns out empty.